The profile email screen no longer builds against the shared base activity or its own helper classes. Its overrides and the base helpers it calls use names the base class no longer has. The click and focus listeners need the screen's binding and send-code flag, but both are private. The layout views have single-letter names that the listeners don't use. The screen needs to compile again and behave as before: show the current email, toggle between confirm and change modes, send codes with a countdown, and submit the change. The phone screen needs the same fix.

Right now the email activity extends InitActivity but overrides getLayoutId, initView, bindListeners, bindViewBinding and setupSystemBars. It pulls the binding from getViewBind(), reaches the host through baseActivity, and sets the bar colour with setStatusBarColor. The separate listener classes are already written against a different surface. ProfileEmailClickListener reads activity.viewBind and activity.baseActivity, but viewBind is private. The sibling phone and info screens need the same move to getBindingLayoutId, initViews, initData, initListeners, initStatusBar, a binding property, activeActivity and setStatusBar. So I align this class with that base API rather than adding shims to the base class. Keeping two sets of names alive would just spread the inconsistency.

The binding fields are a through i, which tells a reader nothing. I want them to follow the layout ids the listeners expect: emailEdit, authEdit, emailText, contentText, backIcon, submitText, verCodeText, confirmGroup and changeGroup. The click listener still uses etEmail and etCode, so it has to move to emailEdit and authEdit as well. The layout XML probably needs its ids renamed to match, and I still need to check that. I'm keeping the mapping from each view to its listener index unchanged: focus index 0 and 1 on the two edits, and click indices 0 to 3 on back, get-code, submit and the verification text. The listener when-branches depend on those numbers.

Visibility changes too. viewBind and the send flag, renamed canSendCode, become non-private so the listeners and timer can read and set them. countDownTimer stays private. One subtle point is in resetCountDown. Once the field is an EditText, its text property is an Editable, so assigning a String no longer works there. I'll use setText("") instead. Setting the focus listener through setOnFocusChangeListener does the same thing as assigning the property, so either form is fine.

The odd part is the base class hook names. The binding cast now sits in initListeners and the click wiring sits in initData, which reads backwards. What matters is order. initViews uses viewBind through contentText and setSendingState, so initListeners must run before it, or the lateinit will throw. I need to confirm the call order inside InitActivity before I trust this. I also need to check that sendEmailCode still builds the API with activeActivity, and that EmailCodeTimer and EmailCodeCallback use the new public members rather than the old names.

For verification I want a test that opens the screen and checks four things. contentText should show the formatted current email. confirmGroup should be visible and changeGroup gone at start. Tapping get-code should disable emailText and start the countdown. Calling setSendingState(true) should swap the groups, clear authEdit and re-enable emailText with the default label. A build of the listener classes against the renamed binding also matters, because the compile break is the real failure today.